Reading a node's device name changes the stored raw value. When there is no name extension, every zero byte in the cached device-name bytes is overwritten with a space. Repeated reads or other users of that raw object then see altered data. Reading the name should leave the underlying bytes untouched.

The method takes the raw device-name object and an optional extension, both cast to LharByteArray. If an extension is present, it builds the byte array with LharByteConverter.concat, which probably returns a new array. If not, it uses baDeviceNameRaw.bytes directly. The loop that follows replaces each 0 byte with 0x20. So in the no-extension case the loop writes into the array the raw object owns, and anything else that reads deviceNameObj afterwards sees spaces where the zeros were.

The smallest fix is to clone the array in that branch so the loop always works on a private copy. I am leaving the concat branch alone, though I should check that concat really allocates. Rewriting the loop to build a String would also work, but it touches more than needed. A test should read the name from a node with zero bytes and no extension, then check that the raw bytes still hold their zeros while the returned name has spaces in their place.